In the rubrics details activity, the field that holds the local TestDatabase is named practiceApi. That name suggests a network client for the practice API, but the object is a local database wrapper. It is opened in onCreate and used to record which questions a user has viewed. The misleading name makes the navigation code harder to read next to the code that really does call the server. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps one TestDatabase field, practiceApi. In onCreate it is built with the activity as context and opened with openDatabase. The previous and next question handlers then call recordViewedQuestion on it, passing the user id from PrefsHelper, the testId and the currentQuestionId. Right after, those handlers send a request through requestPracticeQuestion. That is the real server call, and it sits beside the database call under a name that suggests it is the API. Anyone reading the navigation code has to stop and work out which is which.

I'm renaming the field to testDatabase, matching its type. I'm not restructuring anything. Wrapping the database behind another object or moving the recording into a helper would be a bigger change than the confusion justifies. The field keeps package-private visibility, so I'll check whether other classes in the package or subclasses use practiceApi. I expect none. Reflection or serialization of the field name seems unlikely, but the class implements Serializable, so it's worth a quick look. I'm touching only the declaration, the construction and open in onCreate, and the two recordViewedQuestion call sites.

Nothing about behaviour changes. The database is still opened once in onCreate, and both calls still run before the request is sent. Existing tests don't need new assertions. A compile and a manual check that moving between questions still records views should be enough.